Several callers use Kotlin collection helpers under names that `CollectionUtils` does not offer yet, so those call sites do not resolve. The missing helpers are:

- the `y0` size-or-default helper;
- appending one element to a collection;
- an element-at-index-or-null lookup that takes the index first;
- the list without its last element;
- an identity `asIterable`;
- the mean of some numbers;
- pairing each element with the next;
- pairing two iterables position by position;
- two small messages that put a number after a prefix, or between a prefix and a suffix.

They should be added with the behaviour Kotlin's own functions have, so the callers compile and behave as they expect.

`CollectionUtils` is an abstract holder of static helpers, and most of them hand straight on to `kotlin.collections.CollectionsKt`, as `throwCountOverflow` does. Sibling classes such as `Lists`, `CollectionOps` and `CollectionUtils2` follow the same pattern. The callers that need the new names probably already target this class. The simplest fit is more thin delegations, with arguments in the order the callers pass them:

- `y0` reuses the class's own `collectionSizeOrDefault`.
- `plusElement` maps to `CollectionsKt.plus`.
- `withoutLast` is `dropLast(list, 1)`, which gives an empty list for an empty input.
- `meanOf` uses `averageOfDouble`, which yields NaN when there are no numbers.
- `elementOrNull` takes the index before the list, matching `Lists.getOrNull`, and maps to `CollectionsKt.getOrNull`, which returns null outside the list.

For the two pairing helpers I don't delegate to Kotlin's `zip` and `zipWithNext`. Those return `kotlin.Pair`, while the callers probably read the results as `ObjectPair` with first and second. That is worth a look at the call sites before settling it.

So `zipWithNext` walks an iterator by hand and returns n − 1 pairs for n elements. An empty iterable returns the empty list at once, and a single element also yields an empty list. `zipPairs` advances both iterators together and stops as soon as either runs out, so it yields as many pairs as the shorter iterable has. It returns an `ArrayList`, since callers probably need that concrete type. `zipWithNextPairs` is just another name for `zipWithNext`. `surround` and `append` concatenate a long with the given strings, and `asIterable` returns its argument unchanged.

Tests should pin down the following:

- pair order and count for `zipWithNext` on zero, one and several elements;
- `zipPairs` truncating to the shorter iterable;
- NaN from `meanOf` on an empty input;
- `withoutLast` on empty and one-element lists;
- `elementOrNull` with a negative index and an index past the end;
- the exact text of `surround` and `append`, including negative numbers.